The red-pocket and task dialogs override popup lifecycle hooks and call dismissal through unreadable single-character method names such as ଓ, ᘰ and ᔑ. This makes the dialog code hard to read and maintain. The dialogs should use the descriptive lifecycle names onCreate, onShow and dismiss, with no change in behaviour.

NewerDoubleRedPocketDialog overrides ଓ to register with EventBus and set up its views. It overrides ᘰ to start the countdown when nuser_red_double_switch is 1 and the reward has not been taken. In the take handler it calls ᔑ after cancelling the countdown. From the bodies, these hooks are creation, show and dismissal. The popup base class needs to expose them under the names onCreate, onShow and dismiss, and that base-class side probably still needs a look. Renaming only one dialog would leave overrides pointing at methods that no longer exist, so every subclass has to move together. NewerRedPocketDialog and GameTaskDialog have the same pattern. GameTaskDialog's ಳ and ኄ become onDismiss and beforeShow, and its comments that name the old hooks get updated too.

The logic stays as it is. The EventBus isRegistered guard, the taken flag that keeps onFinish from reporting, and the call to super in each override all remain. A test should check that onShow starts the countdown only when the switch is 1 and the reward is not taken. It should also check that taking the reward cancels the countdown, dismisses the dialog and calls takeListener with false.